In the Microsoft OCR v3 conversion, the filter that drops words with a tiny pixel height uses the wrong height when turning relative box heights into pixels. Legitimate words can be dropped, or tiny noise kept. The filter should measure against the actual page height so only truly tiny words are excluded.

In the word loop of ConverterV3, each MicrosoftOcrWord becomes an OcrWord, and setBBoxV3 sets its box from w.boundingBox through the helper. The box height is relative, so pxHeight multiplies getbBox().getHeight() by a variable named height, and words at or below 7 pixels are skipped. The comment names the height argument here (0.002 × 3300 = 6.6, dropped), and `height` is a separate argument whose link to the page this code does not establish. If it differs from the page's real dimension, the threshold cuts at the wrong size.

I'll compute pxHeight with page.getHeight() and reword the comment to say "page height". That ties the conversion to the page the box is relative to and leaves the 7-pixel cutoff and the inclusive comparison alone. I still need to check that page.getHeight() is in pixels and set before this loop, and whether `height` is used anywhere else. A test should feed a page with a known height and word boxes just under and over 7 pixels, and check that only the small one is dropped.